The episode row on the anime detail page assumes a playback line is always selected and that a restore position always exists. Neither holds: a title can have no lines at all, and on a first visit there is nothing to restore. The detail screen's content already treats both as possibly missing, so the episode row item needs to accept their absence. With no restore position, no episode should be preselected for focus. The row's helper actions should also be named consistently with the rest of the detail content, so the pieces of the screen read as one family.

`DetailEpisodeItem` currently takes `restoreEpisodePosition` as a `MutableState<Pair<Int, Int>>` and `canonicalPlaylist` as a non-null `AnimePlayList`. The restore focus index is computed by keeping the pair only when its first element equals `selectedPlaylistIndex.value`, then taking its second element, or -1 otherwise. The detail content composable resolves the selected line with `detail.playLists.getOrNull(selectedPlaylistIndex.value)`, so what it has is a nullable playlist. A non-null parameter forces the caller either to invent a line or to assert one exists. Neither is honest for a title with an empty `playLists`.

The restore position has the same problem. A non-null pair has to be seeded with some sentinel before any episode has been opened, and a sentinel is just an unnamed "nothing". I'd rather make the state `MutableState<Pair<Int, Int>?>` and let null mean "no position yet". The index calculation then needs one extra safe call before `takeIf`. The result stays the same: -1 when nothing matches, and the stored episode index when the stored playlist index equals the selected one. A guard in the caller that skips composing the item without a line is another option. But the content composable already carries nullable `displayedPlaylist` and `canonicalPlaylist` values through, so accepting null at this boundary keeps the caller simple.

Making `canonicalPlaylist` nullable pushes the question into the click action, which receives it along with `selectedPlaylistIndex` and `restoreEpisodePosition`. That action has to handle a missing line without crashing, probably by doing nothing. It also has to write a non-null pair into the restore state when an episode is opened. I still need to check its body, and any other writer of `restoreEpisodePosition`, so they match the new types.

Alongside this I'm renaming the helper objects this item builds so they follow the detail-content naming:
- `DetailContentFocusStateListener` for the playlist focus tracking
- `DetailContentHeroAlpha` for the hero graphics layer
- `DetailContentShowLinePicker` for opening the line picker
- `DetailContentResetAndFocus` for the sort toggle
- `DetailUpperViewportFocusAction` for returning to the upper viewport
- `DetailRelatedExitAction` for leaving toward the related row
- `DetailEpisodeFocusAction` for tracking the focused episode
- `DetailEpisodeOpenAction` for opening an episode

The constructor arguments and remember keys stay exactly as they are. The upper-viewport action keeps all of its inputs in the remember key, so a new offset or list state rebuilds it. The related exit action is still created only when `rows.related` is non-null. The definitions of these classes have to be renamed wherever they live, and every other reference must follow.

Tests should pin down the restore index:
- -1 when the restore state is null
- -1 when the stored playlist index differs from the selected one
- the stored episode index when they match

A detail page with an empty playlist list should compose the item without throwing. An episode click there should not crash. After a real click on a page with a line, the restore state should hold the selected playlist index paired with the clicked episode's position.